The Info tab's memory section shows a wrong "Cache" figure on current kernels. In /proc/meminfo, MemAvailable now sits between MemFree and Buffers, so the dashboard takes the wrong lines as buffers and cached memory. The Cache value should again match what the kernel reports for Buffers plus Cached, and a test should catch any future drift.

readMemInfo in CPUActivity assumes that the first four lines of /proc/meminfo are total, free, buffers and cached, and it joins them in order. Newer kernels place a MemAvailable line right after MemFree. The third slot then holds MemAvailable and the fourth holds Buffers, so the Cache row is built from the wrong values. The smallest fix that keeps the existing positional loop is to skip the MemAvailable line when it turns up and read the next line in its place. I only skip it when the line starts with "MemAvailable:", so older kernels without that line read the same four lines as before. The doc comment needs to say that MemAvailable is excluded.

In the test I parse /proc/meminfo by name, summing the Buffers: and Cached: lines instead of relying on line order, so the check does not share the bug's assumption. I convert kB to MB and compare that with the number in the "Cache" row after removing grouping commas. Memory moves between the app's read and the test's read, so I allow a tolerance of under 64 MB. The method has to declare throws Exception because of Files.readAllLines.